Several handlers in ViewActionCallback point at view-model members that no longer fit, so the screens they serve misbehave or do not build. The bundle payment sends the whole selected biller as its reference number instead of the biller code. The donut chart's month picker changes the wrong month. The other-bank transfer account check reads and writes the wrong fields: it stores a length where the account number belongs and shows its error through an unrelated index. The biller hand-back and the page-title reset use stale accessors. Each handler should act on the state its screen actually uses.

Each handler in this class casts its receiver to a fragment or view model and reaches into it by name. Several of those names no longer match what the screens expose. The import of ExpenseManagerFragment still points at the old app.expensemanager.ui package. The bundle payment path assigns fragment.viewModel.selectedBiller straight to referenceNumber, which hands over the biller object rather than its code. The biller hand-back writes through numberInfo. The page-title reset calls pageViewModel() as a function. I want each of these to use the current members: the app.expense package, selectedBiller?.code, numberInformation, and the pageViewModel property. The safe call on selectedBiller matters because no biller may be chosen yet, and then referenceNumber should simply be null.

The donut case is a real behaviour bug, not just a rename. DonutMonthChanged copies the month into selectedMonth, a field the monthly-expense side probably shares. So picking a month on the donut can move the other chart's month. The donut month belongs in selectedMonthForDonut. MonthlyExpenseMonthChanged keeps calling loadMonthlyExpenses as it does today.

The transfer-to-other-account check is the most tangled. It currently gates on isOtherAccount, writes maxAccountLength or maxAccountLengthPlusOne into accountNumber, and later compares the typed text's length against accountNumber.value. It uses isTransferEnabled as a "first input already seen" flag and puts the NUBAN error into selectedIndex. The intent is readable from the flow, though. Once a bank code is present, the expected length depends on whether the input starts with "0". That expected length lives in accountLength and comes from maxLength or maxLengthPlone. After the first input, errorMessage is cleared and then set to the NUBAN label on a length mismatch. At exactly 10 characters, checkAccountNumber runs. The first-input flag should be the plain isErrorShown boolean rather than a LiveData. The label comes through lazyNubanLabel, hence the double value access. The input is read from countryCode, whose name is unclear for an account number. I leave that reading as it is because the rest of the flow depends on it.

I am keeping the existing ordering on purpose. The error is cleared before it is re-evaluated, and the 10-character validation still runs even when the length check has just set an error, as the comment says. On the very first input no error is shown, because isErrorShown is false until the end of the call. I am renaming to the real members rather than adding alias fields on the view models. Aliases would keep the wrong meanings alive, for example accountNumber holding a length. The view models need to expose these names, and each probably needs a look to confirm they do.

Tests should check these behaviours. A DonutMonthChanged event changes only selectedMonthForDonut. The payment data carries the biller code, and null when no biller is selected. For the transfer check, an input starting with "0" sets accountLength to maxLengthPlone, and any other input sets it to maxLength. No error appears on the first call. Later calls clear errorMessage and then set the NUBAN label when the length mismatches. checkAccountNumber fires at length 10.